In ButtonMenuPage, the private helper named clearSelection does not clear any selection. It disables every toggle button on the page. The name misleads anyone reading setupButtons or the page's refresh path. The helper should be renamed to match what it does, with behaviour left exactly the same.

The helper loops over this.buttons and sets each button's enabled flag to false. It never touches a selected or toggled state, so "clearSelection" suggests the wrong thing. It has two callers in this class. One is setupButtons, when the items array is empty. The other is the later method that re-fetches the "btn" + i children and then calls setupButtons. I am renaming it to clearButtons, which names what it acts on. I am not adding real deselection logic, because that would change behaviour and this is only a clarity fix.

The method is private, so only these two call sites in this class need updating. The loop body and the rest of setupButtons stay as they are. Because nothing functional changes, there is nothing new for a test to pin down. It is enough to check that the class compiles and that an empty item list still leaves every button disabled.